When the back button on the custom toolbar is turned on after construction with setShow, it appears but does nothing when tapped, because only the constructor-time setting makes it respond. It should respond the same way however it was enabled. The styled attributes read in the constructor should also be released once read.

In initView, when showBack comes from the XML attributes, ivBack becomes visible and gets this as its click listener. setShow takes a ShowBack argument, sets canBack to false, and makes ivBack visible or gone, but never attaches a listener. So a toolbar built without showBack and switched on later shows a dead back arrow. The fix is to attach the listener in setShow's visible branch as well. Setting the same listener twice is harmless. I could instead attach it unconditionally in initView, but keeping it next to the visibility change matches the existing pattern. The comment in initView needs updating so it no longer says the listener is attached only at construction.

Separately, the TypedArray a in the constructor is never recycled. I'll recycle it right after the last attribute is read and before initView.

I'll check what onClick does for ivBack, since canBack is set to false in setShow, and make sure the click still gives the expected back behaviour in that state. A test should build the toolbar without showBack, call setShow with back enabled, click ivBack, and assert the back action runs.